In the alarm screen's tone picker, tapping a tone row previews it, and tapping the same row again is meant to toggle the preview off and back on. Today the third tap does not play the tone again. Dismissing the picker with Back leaves the preview playing, although closing it with its button stops it. Leaving the screen also leaves the player held. Wanted: the same row toggles between playing and not playing as many times as the user taps. Cancelling the dialog silences the preview. Destroying the screen frees the player, so no tone keeps playing and no player outlives the screen.

The row click handler in the tone adapter keeps one static tonePlayer. A tap on a different row releases the old player and starts the new tone looping. A tap on the same row calls stop() if it is playing and start() otherwise. After stop(), a MediaPlayer has to be prepared again before start() is valid. So the "start again" branch calls start() on a stopped player, and the tone does not come back. I could re-prepare after stop, but the intent is a toggle, so pause() is the fitting call. start() is valid after pause and resumes the same source. I'll also fix the onClick comment so it says pause instead of stop.

Of the ways to close the dialog, only setbtn, through ToneSetClickListener, stops the preview. Back or tapping outside cancels the dialog and skips that path. I'll add an OnCancelListener on setToneDialog that stops tonePlayer when it is non-null and playing, which matches what setbtn does. The activity's onDestroy only calls super, and because tonePlayer is static it can outlive the screen. There I'll release it and set it to null, so a later dialog builds a fresh player. While I'm in the dialog setup, I'll pass activity into the LinearLayoutManager constructor, which should take a context first and is currently built without one.

A Robolectric test should open the add dialog and then the tone picker, and tap one row three times: play, pause, play. It should assert the player is playing, using EMULATE invalid-state behaviour so a wrong call shows up. Then it presses Back, idles the looper, and asserts the player stopped. Last, it destroys the activity through its controller and checks the shadow state is END. Looping tones should be registered with a long duration so the shadow player doesn't flood the looper while the test idles.